Opening or re-showing a plan can fail: when the loader hands back a cursor it already delivered, for example after a configuration change or a re-delivery, the plan screen may crash or show nothing. This happens because the cursor was closed by the load callback. The plan should load reliably every time the loader delivers its data.

Right now `onLoadFinished` in PlanLoader calls `cursor.close()` on the cursor the loader delivers. It does this on both branches: when `getCount()` is zero, and right after `DbHelper.buildPlan` when a row exists. The cursor belongs to the Loader, though. The Loader closes it itself when it is replaced or reset, and it can hand the same cursor back later, for instance on restart or when the activity is recreated. A closed cursor handed back that way probably fails when `moveToFirst` or `buildPlan` runs, or it gets closed a second time.

So I stop closing it here and leave its lifecycle to the loader. The empty-result case keeps its callback behaviour: the listener still gets no callback, but nothing is closed. Closing a copy or building the plan on another thread would only shift the problem. A test should pin down that a plan loads again after the activity is recreated, or after the loader delivers its cursor a second time.